When a guard (adminGID "4") logs in through the manager login, the stored role id comes out as 2, the same as any ordinary manager. The app then cannot tell a guard apart and send them to the guard's home on later starts. Guards should get their own stored role.

Right now saveManagerLoginMsg looks only at the first community's adminGID. When it is "7" it stores 3 under PUBLIC_STRING_ROLE_AD_ID, and every other value stores 2. So a guard with adminGID "4" is saved exactly like a regular manager. Anything that routes on that stored role, which is probably LoginActivity on the next app start, has nothing to go on to open the guard's home. I'm adding a separate branch so that "4" stores 4. The existing "7" → 3 case stays as it is, and everything else still falls back to 2. The get(0) precondition is unchanged, and an empty community list still throws before anything is saved.

Other parts also have to line up. LoginActivity needs to map stored role 4 to the guard's HomeActivity, and I still need to check that. A test should log in the staff account wy003 and assert that the next start lands on the guard's home.